In CaretMonitor, several methods and a constructor take a boolean named softLabels that they never read. The name suggests it changes behaviour, and readers and callers get misled. sendEvent also calls its argument "level" when it is really a chat state event type. The parameters should be named and documented honestly, with no change to behaviour or to any signature callers rely on.

The boolean parameter on notifyInput, cancel, reset and the boolean constructor is called softLabels, but none of those bodies uses it. cancel only sets cancelled, reset clears its flags and textBox, and the constructor is empty. The notifyInput javadoc even lists @param softLabels with no description. Someone reading a call site might think soft-label mode changes how the monitor works, and it does not. sendEvent's parameter is named level and passed straight on to MainController.sendRosterEvent as the event code. The javadoc already calls it an "event type, 14 when becoming idle, 12 when active again", so level is simply the wrong word.

I could remove the unused parameters instead. That would mean editing every caller, and the boolean overloads are probably kept so they match some common calling shape elsewhere. I haven't checked that, so I keep the signatures as they are. I rename the boolean to ignored and document it as not read, and I rename level to event. Renaming a parameter doesn't affect callers, so nothing else in the project needs to change. There is no behaviour to test beyond making sure the code still compiles and existing tests pass. The existing comments about flag clearing and the order of the idle event in reset stay exactly as they are.